The network API factories, DeviceApiImpl_Factory among them, are written against an unclearly named `a_2` type. Some import it from `ba`, others from `n9`. Because of that they do not fit into a normal Dagger graph, and each one depends on an opaque type. These factories should follow the standard Dagger factory contract and accept ordinary `javax.inject` providers, so components can wire them the usual way.

DeviceApiImpl_Factory currently implements `a_2<DeviceApiImpl>` and keeps two `a_2` fields, one for the RetrofitServiceCreator and one for the base URL String. The constructor and the static `create` both take those `a_2` arguments. What `a_2` is remains unclear. Sibling factories import a same-named type from a different package (`n9` rather than `ba`), so the API layer has no consistent provider abstraction. Standard Dagger code expects `dagger.internal.Factory` and `javax.inject.Provider`. My plan is to retype the implemented interface, both fields, the constructor and `create` to those types, and leave the rest of the class as it is.

I could write an adapter that wraps `a_2` as a Provider. That would keep both abstractions alive and add indirection for no gain, so I switch the types directly. The class comment says get() reads both providers on every call and builds a fresh DeviceApiImpl with its own service. That per-call behavior needs to survive the retyping. The same retyping applies to UserApiImpl_Factory, FileApiImpl_Factory, ReportReviewApiImpl_Factory, and the raw-typed Like, Stats and Flag factories. Any code that calls `create` or these constructors with `a_2` instances probably needs updating too, and that still needs a look. A test should build the factory from two Providers and call get() twice. It should check that the results are distinct instances and that each call reads both providers.